The evaluation inbox screen no longer builds. Its fragment calls the approval list factory, the paging total, the selectable toolbar items, the options picker and the action bar title helper by names and parameter shapes that don't match what those APIs now expose. The same kind of mismatch runs through the approval list screen it hosts. I want the inbox fragment to compile against the current APIs with no change in behaviour: the same folder-to-list choice, the same count shown in the title, and the same toolbar picker.

Right now EvaluationInboxFragment picks a child list per WorkflowStatus. Ongoing when noItems is set, and the catch-all branch always, build an ApprovalListFragment through a create factory. updatePagingTitle either passes paging?.total to updateTitleCount or rewrites the selected item's label suffix using isSelected(), description and descriptionText. setupToolbar builds an OptionsPicker with preference, options and listener. The title path calls setActionBarTitleAndSubtitle with the activity as an extra first argument. None of these line up with the current declarations, so the file fails to compile. The approval list fragment needs the same kind of fixes, such as adapter getItems(), the ToastHelper.show and ToastLength names, and emptyMessageResId as a property.

I'll point each call at what the APIs actually offer. That means ApprovalListFragment.newInstance with the same four arguments, Paging's Total field, isSelected as a property, and the item's text field for both reading and writing the label. OptionsPicker gets hint, list and onChangeListener, and setActionBarTitleAndSubtitle drops the explicit activity, since it is already called inside the apply on the activity. I won't add wrappers or aliases to keep the old names alive, because that would spread the mismatch. I'll keep the nullable comparison isSelected == true and the split-on-" (" suffix logic exactly as they are, so the label rewrite works as before.

Other call sites of these APIs probably need the same renames, so I'll search for the old names across the project. A test should check three things: Ongoing with noItems still shows the approval list, updatePagingTitle turns "Ongoing (3)" into "Ongoing (7)" when the total is 7, and the title count updates in the noItems case.